After I delete a photo from my own gallery, the page counter and swiping still act as if the photo were there. The title keeps the old total, for example "1 / 3" when only two photos are left, and swiping can land on an empty position. The counter and navigation should always match the photos actually displayed, including after deletions.

Today the fling handler in UserPhotoGalleryActivity uses photoList.length for three things: to decide whether swiping is allowed at all, to wrap pos forward, and to wrap it backward. printCalculateInfo also shows photoList.length as the total. When a photo is removed, the view disappears from photoGalleryView, but photoList probably keeps its original length. The counter then overstates the total and pos can point past the last child. getChildAt(pos) quietly returns null in that case, so the zoom reset is skipped and nothing crashes, but the display is wrong.

I could rebuild photoList on every delete, but the flipper's children are what the user actually sees and moves through. So I'll use photoGalleryView.getChildCount() in all four places and keep the photoList null checks as they are. With a single child left, the "> 1" guard turns swiping off, and the title reads "1 / 1". The test should delete photos, swipe left twice, and check that the title reads "1 / N" with the reduced count. That proves the wrap-around follows the remaining children and not the stale array.